The device member screen picks its page from an integer intent extra, "extra_select_member_action". Both the screen that reads it and the member-selection screen that sends it use bare 0, 1 and 2, so nothing says which number means login, add or delete. A sender could easily pass the wrong value and get the wrong page, or a blank WebView. The meaning of each action should be named once, in a shared place, and used wherever the extra is sent or read. Behaviour should stay the same.

Right now DeviceMemberActivity reads "extra_select_member_action" with a default of 0. It switches on 0, 1 and 2 and passes the same literal to KKServiceUtils.getDeviceMemberURL. Any other value leaves the URL empty and the WebView blank. SelectMemberActivity.StartDeviceMemberDelete starts this screen with a literal 2. The comment does not say what the numbers mean, so sender and receiver are tied together by magic numbers.

I'll use named int constants for login, add and delete on FttxsLoginInfo in the xml package. That class is probably already linked to login and member data, so both activities can import it. I'll use the constants for the extra's default, for each case label, and for the argument to getDeviceMemberURL. I'm choosing static final ints over an enum because the values go through an Intent as ints and drop straight into switch labels. That works only if the constants are compile-time constants. The values must stay 0, 1 and 2, since getDeviceMemberURL still takes an int and presumably relies on those numbers. An unknown value still gives the blank page, and I'm not changing that here.

SelectMemberActivity has to send the delete constant instead of 2. Other senders of this extra, for login or add, still need a look. A test should check that each constant opens the same URL the old literal did, and that a missing extra still falls back to the login page.